Two back-press tests in FragmentJobsTest each build the same host by hand: a G_2 for the activity, "list" pushed onto backStack, then y(true). The copy-pasted setup makes the tests longer than needed and easy to let drift apart. It should live in one place so the shared fixture stays identical for both tests.

Right now hostRunsPendingThenPopsThenHandsBackPressOn and pendingOperationThatEmptiesStackPassesPressToActivity both create a G_2 from the activity, add "list" to backStack and call y(true), and only then go their separate ways. One test queues a Runnable that pushes "detail", the other queues backStack::clear. The name y is unclear, but the setup around it is the same in both tests. If one copy is edited and the other is not, the two tests no longer start from the same host state.

I'll pull those three steps into a private static helper that takes the MainActivity and returns the prepared host. Each test keeps its own activity creation, its pending operation and its assertions, so the helper holds only the shared part. A JUnit @Before method is the other option, but each test builds its own activity, and the pending operations differ, so a plain helper keeps each test readable on its own. Nothing outside this file needs to change. The behaviour under test stays the same, so the existing assertions remain the check.